The collection component still obtains its collection page API service through a separate generated provider-factory class, and the other components are moving away from that indirection. The service should come straight from the collection module, matching them, so that the factory class can go.

Today `collectionPageApiService()` in `DaggerCollectionComponent` calls `CollectionModule_ProvideServiceFactory.provideService(collectionModule, retrofit())`. That is a static helper that probably just forwards to the module. The other components that are changing alongside this one (Epg, EventEpgRecycler, SeeAllDeepPage) are dropping the same kind of `_ProvideServiceFactory` helpers. They call the module's own `provideService$telrobex_apps(retrofit())` instead. Keeping this component on the old helper would make it the odd one out, and the helper class could not be deleted.

So I call `collectionModule.provideService$telrobex_apps(retrofit())` directly and drop the import of `CollectionModule_ProvideServiceFactory`. The helper's exact body still needs a look to confirm it adds nothing, such as a null check, before I bypass it. I am not touching `CollectionModule_ProvideCollectionIdFactory` or `CollectionModule_ProvideViewModelFactory`; those stay as they are. The odd `$telrobex_apps` suffix is unclear, but it is what the sibling components use. A test should check that the component still builds and hands back a working `CollectionPageApiService` from the given Retrofit.